The view-binding classes for the country-code list item, the chat item, the notification list and the menu depend on unclearly named helpers (P0.CoroutineUtilsKt and e1.ViewBinding) rather than the standard AndroidX view-binding support. The item layouts are also looked up by snake_case ids. These bindings should use the standard library and the camelCase ids so they stay consistent and maintainable.

ItemCountryCodeBinding implements e1.ViewBinding. Its bind method resolves each child through CoroutineUtilsKt.findChildViewById inside a labelled missingId block. It breaks out on the first null so the failing id can be reported. The helper and interface names are unclear, and they do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'll switch the imports and calls to those. The lookup order and the break-on-null logic stay as they are, so the same view is reported first when several are missing.

In this class the ids change from R.id.country_code and R.id.country_name to R.id.countryCode and R.id.countryName. The layout XML probably has to be renamed to match, or this won't compile. R.id.icon_check keeps its name. The sibling bindings get the same import swap, and the item bindings get the same kind of id renames. Any other code that references the old ids still needs a look. A test should inflate item_country_code and confirm that bind fills all three fields, and that removing one child still fails with that child's id name.